The home tab fragment is written against short, unclear aliases instead of the real API names of the libraries it uses. That covers the pull-to-refresh layout and its listener, RecyclerView item decorations, the image loader, the toast helper, the marquee view, the reactive chains and the nullability annotations, plus several service calls and utility imports. The code is hard to read, review or step through, and it stops compiling as the rest of the app moves to readable names. The fragment should use the libraries' public names and the project's current service and utility names, and its behaviour should stay exactly the same.

HomeFragment implements an interface called d_2 and overrides c(j_2). Reading initView and finishRefresh, that is clearly the refresh callback: T(...) installs a GrayRefreshHeader, l0(this) registers the fragment as the listener, and q() on the layout ends the refresh. The item decorations extend RecyclerView.n_2 and override d(...), using u0(view) to get the adapter position. The reactive chains go through v0, I5 and f or g. Glide, DToast and MarqueeView all appear under aliases like e.b.a.b_2, e.e.a.b_2, q/s and e_2.a. The code works, but nobody can tell what it does without guessing what each alias maps to.

The cause is one problem throughout: every third-party call goes through an opaque name. The sibling screens are moving to the same names at the same time. The cart activity, InviteFragment and GoodsListFragment all switch to androidx annotations, com.scwang.smart.refresh.layout, OnRefreshListener/RefreshLayout and com.shop.app.util. So this fragment has to follow, or it stops matching the shared imports and service interfaces. I am replacing each alias with the public name its usage implies: setRefreshHeader, setOnRefreshListener, finishRefresh, addItemDecoration, getItemOffsets, onDraw, getChildAdapterPosition, Glide.with().load().into(), DToast.make, startWithList, startWithText, MarqueeView.OnItemClickListener.onItemClick, compose and subscribe. I am not adding wrapper classes or adapters around the old names. A shim would keep the confusion alive and would break the moment the other files drop the aliases.

Some service methods also get their current names: getCategories becomes getAdCategories, getProducts becomes getRecommendedProducts, getMarqueeMessages becomes getNotices, and sysCheck becomes checkSystem. getBanners and getHotProducts keep theirs. Before I commit, I still need to check that ConfigService and UserService really declare these names with the same parameters and return types. The trailing f() on the Disposable-returning chains becomes isDisposed(). That call only reads state and has no effect on the request, so behaviour is unchanged. Whether the fragment should hold on to these disposables is a separate question. The two ResponseObserver chains end in subscribe with no trailing call.

I want to keep several details exactly as they are. onResume still checks smartRefreshLayout for null before calling onRefresh, because the view is unbound before binding and after unbind. onRefresh still calls requestAllData and then closes the indicator after a fixed second on a new thread. requestFindGoodsFirstPage still resets pageIndex to 1, and loadNextPage still increments it before asking. The banner loader still draws only when path is an AdIndexBannerBean. The marquee still uses the list form when it has more than one message and the single-text form when it has exactly one. The hot-sale decoration still reads the child position, discards it, and applies only the 26dp left gap.

Other places also need attention. Because SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package, the XML layout that declares it probably names the old class and needs checking. GrayRefreshHeader must be a header type the new setRefreshHeader accepts. The onRefresh override must match the interface exactly, with a @NonNull RefreshLayout parameter, or it will not override anything. The class comment and the onResume comment refer to c() and a(), so they should be updated to the real names.

A test should pin the behaviour, not the names. On resume with a bound layout, all the section requests fire and the refresh finishes. The decoration offsets stay the same: rows after position 1 get the 10dp or 15dp top gap, even and odd columns get their left and right values, and hot-sale items get 26dp on the left. The marquee chooses list versus single text by message count. Load-more requests page 2 right after a refresh.